The Robolectric app-start harness (AppStart, driven by -Dsteps) can tap views, type text, pick images, go back, wait and fake locations. It cannot yet drive a few common interactions. It cannot press the keyboard's action key in a field, which is how some screens submit. It cannot swipe a view left, right or down, which is needed for swipe-to-dismiss, pagers and pull-to-refresh. And it cannot make another user act on the server in the middle of a run, such as sending me a message. Scenarios that depend on any of these can't be scripted, so I want steps for all three, documented with the others.

Today the step dispatcher in AppStart handles tap:, text:, type:, pick:, the Facebook sign-in, back, wait:, loc: and notification:. Every step ends in idle(). Screens that submit on the keyboard's Done or Search key can't be reached, because type: only calls setText. Nothing produces touch gestures beyond clicks. And all server traffic comes from the app under test, so any flow where a second account does something (messages, friend requests, likes aimed at me) can't be reproduced in one run.

For the keyboard step I call onEditorAction on the EditText rather than faking a key event. I take the action from getImeOptions masked with IME_MASK_ACTION, so the listener sees the same action id the real keyboard would send. If the field leaves it unspecified, I fall back to IME_ACTION_DONE, since that's what most listeners check for. This needs the EditorInfo import.

For swipes I could call the target's scroll or dismiss methods directly. That would skip the gesture detectors that make swipe-to-dismiss, ViewPager and SwipeRefreshLayout work, so I send real MotionEvents through the root view's dispatchTouchEvent instead. The sequence is a DOWN, ten MOVEs and an UP, spaced 20 ms apart in event time. The finger starts at the view's centre in window coordinates. It moves 70% of the window width for left or right, or half the window height for down. The final UP repeats the end point, so the clamp Math.min(i, 10) keeps it from overshooting.

Flings and SwipeRefreshLayout's animations only move forward when the looper advances and the views are drawn. So after the gesture I run about 40 frames: each one idles the main looper 16 ms and draws the window into a bitmap. I need to check that Bitmap is already imported in the file; this part needs MotionEvent plus the fully qualified Canvas, SystemClock and Duration. The target is given as swipe:ID=DIR or swipe:TEXT=DIR. I resolve it as an id when getIdentifier finds that name, and otherwise by findText on root(). If nothing is found I throw a clear AssertionError rather than letting a null fail somewhere later. An unknown direction simply gives zero movement, which is probably acceptable for a test harness.

The as: step takes EMAIL=PASSWORD METHOD PATH [JSON], split on spaces into at most four parts, so the JSON body may contain spaces. First I replace {me} with my own id from SettingsHelper, so the other user can target me. Then I get a password-grant token through TestApp.call against /oauth/token using ConstantURL.TOKEN as the client authorization, and make the request with that bearer token. TestApp.call's signature and its JsonObject return type still need a look to confirm they match how I use them. I print the response with the user's e-mail as a prefix so the run log shows what happened. The request body is optional when only three parts are given. The class comment has to list enter:, swipe: and as: with their syntax.

To test this, I'd check a few things. An enter: on a search field should trigger its search. A swipe left on a dismissable list item should remove it. A swipe down on a refreshable list should start a refresh that settles within the drawn frames. An as: step that posts a message to {me} should show up in the app after the next refresh. A swipe on a missing name should fail with the "no view" message.